Process nodes report their outcome through the node result callback by calling `complete(success, context, output)`. Other callback types in the project, such as the developer dialog result callbacks, use `onResult` for the same role. Reading and writing nodes means switching between two names for one idea. The node callback should be called as `onResult`, with the same three arguments and the same meaning. Every node and caller should use that one name, and no chain should behave differently.

Each node's `processInner` ends by telling its `ResultCallback` whether it succeeded, passing the `NodeContext` and the output for the next step. Examples are the `Pair` of `CropQuad` and `BitmapHolder`, an `ImageSource`, a cache entry, or null. In this file that covers several cases. There is the node that replies to JS with `resultCacheID` and reports false if responding throws. There is the node that passes `cropUrl` on as a String into `AccountSwitchAction`. There is the node that writes crop rects and the output path onto the `AlgorithmResult2` in `globalData`. There is the `ConvertJsCropInfo` fallback that always fails. And there is the node that decodes the entry's bitmap on every run. Only the method name is wrong here. The arguments and the control flow are fine.

I am making a straight rename rather than adding `onResult` as an alias or default method next to `complete`. An alias would leave two spellings alive, and new nodes would keep picking either one. Renaming the declaration makes the compiler flag every call site that still uses the old name. So I change every node in the same pass: `CropResultNode`, `CacheIdNode`, `BooleanCheckNode`, `EditParamsNode`, `CacheResultNode`, `CachedCropNode`, and the anonymous nodes in `WordOcrTask`. The interface itself and whatever implements it inside the chain runner probably also need a look, since that part is not in the node code.

I keep every argument, condition and try/catch exactly as it is. A test should run a chain through these nodes and check three things. The success and failure flags and the outputs must reach the next step unchanged. The `ConvertJsCropInfo` fallback must still fail the chain. When `respond` throws in the JS reply node, the callback must still receive false.